The SMS backup plugin leaves the user uninformed when something goes wrong. If the message store cannot be read, or a single message cannot be read or saved, the error is swallowed and nothing says the backup failed. Each run also leaves a timer thread behind. I want a failed backup to end with an error message, the readable messages still saved, and no leftover thread, with tests that lock this in.

Today `launch` shows the progress message with `Message.iTimeOutForever` and schedules `createBackup` on a new `Timer` that is never cancelled, so its thread stays alive. `createBackup` swallows both `IOException`s with empty catches and shows no end message itself, so a missing store or an unreadable message gives the user no sign of trouble. The fix tracks a saved flag, clears it on either exception or when a written file does not exist afterwards, and ends with a success or error message. The timer task cancels its own timer once it has run. The plugin also skips the backup if `sarrLang` is already null. I keep going past a bad message rather than aborting, so the other messages are still saved.

The tests need a `result()` helper. It polls until the progress text "Сохранение сообщений..." is replaced and then returns the message shown. With the store deleted, the result must be "Ошибка сохранения". With a garbage file in Inbox, the result must be the same error, and the Sent message must still exist under its dated path. For the thread, I count threads named "Timer-". I call `Message.hideMessage()` first so that the message's own timer thread is already in the baseline. Then I wait for the count to return to that baseline.